The shared presentation names are inconsistent. The app-bar height constant in the components package is still written as `appBarHeight`, while constants are meant to be PascalCase. Typography is reachable both as `AppTypography` and `appTypography`, even where one screen already imports the lowercase form. The subscription screens, meaning the first-delivery subscription, the bike subscription item and the no-subscription screen, should use the agreed names: `AppBarHeight` for the bar height and `appTypography` for text styles. This keeps the naming sweep across the app complete and the code consistent. Layout and text appearance must not change.

Today this file sizes `TopAppBarWithLogo` with `appBarHeight` in two places: in `FirstDeliverySubscription` and in `NoSubscriptionScreen`. `BikeSubscriptionItem` styles its business-unit title and its asset line with `AppTypography.subtitle1` and `AppTypography.body2`. Each of those styles is copied with its own weight, size or colour overrides. Elsewhere the same file already imports `appTypography`, so one file leans on two spellings of the same theme object. This is part of a wider convention pass. Sibling files are moving to `AppBarHeight` in the top bar with actions and the subscription detail image item. They are also replacing `helpButtonModifier` with a call to `getHelpButtonModifier()`. Once the components package exposes only the PascalCase constant, the old references here would probably stop compiling, so this file has to follow.

The change is purely a rename at the use sites. I keep every modifier chain, padding, override and string resource exactly as it is. That way the bar height and text styles stay identical and only the referenced names change. I could keep an alias for the old names, but that would keep the inconsistency alive. Updating the imports and usages directly is cleaner.

After switching the second theme import to `appTypography`, that name is imported twice in this file. The duplicate is redundant and worth tidying. I should also search the rest of the project for leftover `appBarHeight` or `AppTypography` references, since any I miss would fail the build. There is no runtime behaviour to assert. The real check is that the module compiles and that the previews render the top bars and subscription item exactly as before.